The order status cost view no longer compiles. OrderRouteView and TextChangeAnimatedView now expose the line-visibility and text-animation switches as Kotlin properties, and the order model's hourly flag goes by a new name. The view still calls the old setters and reads the old field. It should build again against these APIs and keep behaving the same: no route lines, an expandable route, an optional cost animation, and the hourly mode.

Today the view's init block turns off route lines with setShowLines(false) and makes the route expandable. The cost branch sets the sum text and then calls setNeedToAnimateTextChange(needToAnimate). The route setup passes order.isHourly to setIsHourly. The other view classes and the order model have probably moved to Kotlin-style properties and a renamed field, so these three call sites no longer resolve. The fix is to assign showLines and needToAnimateTextChange directly and to read order.isHourlyOrder. I should still check that isHourlyOrder means the same thing as the old isHourly and is not a different concept that only happens to be related.

I leave setIsExpandable and setIsHourly as method calls, because nothing says those members changed. Turning them into properties by guesswork could break the build again. The ordering stays the same. The animation flag is still set after setText on the sum view, which probably still matters if TextChangeAnimatedView reads the flag when its text changes. This is a mechanical change, so compiling is the main check. A UI test should still confirm that the route has no lines, that the sum animates only when needToAnimate is true, and that hourly orders show the route in hourly mode.